The reading test's guess-you-like check forces its own phone-sized measure and layout onto the list and then counts children. It should instead confirm that each of the three books is actually laid out as a row showing a non-empty title. The check should work the same way as the other screen tests that look at list rows.

Right now, once the guess adapter reports three items, the test measures the RecyclerView at 1080 wide with at most 1920 tall, lays it out at 0,0,1080,1920, and asserts that getChildCount is 3. That layout pass is built by hand inside the test. It says nothing about whether each row is bound with content, and it fails if the rows don't all fit in that fixed height. The other list tests are moving off their private laidOut helpers and onto the shared AppSteps.row, which gives the row at a position as the list lays it out, scrolled to it. I'll use the same approach here.

So for each of the three positions I fetch AppSteps.row(guess, i) and assert that its tv1 TextView holds text that isn't empty. That is a stronger check than a child count: each book is placed on screen and shows a title. Once the forced layout is gone, the android.view.View import is no longer used and can be removed. The waits on hot (2 items) and fresh (3 items) stay unchanged.